After the "close" command, the host reports "console closed" and the campaign core tab closes, but the console screen object itself stays open. Commands such as "console", "press" and "yes"/"no" can then still act on it. "close" should actually close the console screen so later commands behave as if no console is open.

Right now the "close" branch in Host only calls sector.getCampaignUI().closeCoreTab() and then returns "console closed". The `screen` field is left untouched. The other commands gate on screenOrNot() before touching `screen`. If that check looks at the screen's own state and not just at whether it exists, a console that was never closed still counts as open after "close". That is probably the stale state users hit. The simplest fix is to call screen.close() in the same branch, right after closing the core tab, so the UI and the console agree.

I still need to check what screen.close() does and whether screenOrNot() respects it. Some other file probably needs a close() method on the screen type, or a change to it. I also need to handle "close" when no screen was ever opened, because `screen` may be null then. A test should run open, then close, then check that "console", "press" and "yes" all return "no console open". It should also run close with no prior open and confirm that nothing throws.